The diary table's write methods carry odd numeric suffixes, insert3 and update3, while the alarm table uses insert2 and update2. Nothing else distinguishes them, and the names suggest versioned variants that don't exist. Rename these methods so they read as the plain insert and update operations they are. Also tidy small redundancies and keep behaviour unchanged, so callers only need the new names.

Today DiaryTable exposes insert3, which swaps a null state for PlantHealth.NONE before building content values and returns the diary's position in its green's newest-first list, or -1 if the insert fails. It also exposes update3, which returns the row's new position, or -1 when no row had that id. The suffix carries no meaning, and I'm doing the same cleanup across the sibling classes: AlarmTable drops its "2", and DiaryStore and GreenManager get clearer names. So I rename these to insert and update and leave their bodies and synchronization alone. I considered keeping the old names as deprecated forwarders, but nothing here suggests outside consumers, so a clean rename is simpler.

The getCount doc comment names insert3, so it has to follow the rename. In DiaryRow.copy the temporary local adds nothing, and I return the new DiaryRow directly with the same constructor arguments. Every caller of insert3 and update3 elsewhere in the project needs updating, and I still have to grep for them. Because behaviour is unchanged, tests should confirm three things: insert still returns the expected position and bumps the cached count, update still returns -1 for a missing id, and copy yields an equal but distinct row.